Replying to a comment that has no replies yet crashes the post content screen right after the "评论发布成功" toast appears. The first reply to a comment should show up under it at once, with its reply count updated, just as later replies do.

After a reply is posted, the success path in PostContentActivity clears the saved reply and talk drafts and shows the toast. It then takes `getCommentAdapter().data[position].children`, inserts `dataInfo` at index 0 of its `list`, bumps `total` by one, and calls `notifyItemChanged(position)`. For a comment that has never had a reply, `children` is probably null, so reading `.list` throws and the activity dies at that point. Later replies work because `children` is already filled in.

The smallest fix is a null check just before the insert. If `children` is null, I assign it a new `PostCommentEntity.ChildrenBean` whose `list` is an empty `ArrayList`. The existing insert and `total + 1` lines can then run unchanged. I am assuming `total` starts at zero on a new bean, which gives a count of 1. I still need to confirm that `list` can itself be null when `children` is not. I also need to check that the item layout renders a non-empty `children` correctly for a row that had none before.

A test should post a reply to a comment with null `children` and pin down two things: no crash occurs, and the row shows one reply with a total of 1.